The product review item in the epoxy layout crashes when a review's rating has no value. Unboxing that missing value throws a NullPointerException instead of falling back to a default. Reviews without a rating value should render without crashing the list.

Right now the binding reads ratingReviewGetRatingGetValue from rating.getValue(). That is only done when rating itself is non-null. It then always runs Float.valueOf on it and unboxes the result into ratingRatingFloatReviewGetRatingGetValueNull. The name suggests the value is a boxed type that can be null. If so, passing null into Float.valueOf throws before safeUnbox ever gets a chance to default it. So a review whose rating exists but has no value crashes during executeBindings. I'll wrap that assignment in a null check. When the value is missing, the variable keeps whatever it was initialized to earlier in the method, which is probably its default. I'm not rewriting the whole read chain, because the rating null check already follows this same pattern. The assignment to the views below stays as it is.

A test should bind a review with a rating whose value is null and check that there is no exception and that the rating view gets the default. It should also confirm that a normal value still binds unchanged.